The detection settings screen and the sample options screen build their rows from helpers whose names and homes do not match what they do. Generic widgets such as the toggle row and the titled text field sit in a sky-view utility class. The call that draws the separator between sections is named as if it made a placeholder icon. The tri-state detector row also has a vague name. This makes the screens hard to read and change. The helpers should be named and grouped by purpose, and both screens must look and behave exactly as they do now.

SettingsContent composes a toggle row for the feature, then a labeled field bound to summaryState. After that it draws one of two blocks. When enabled is true and showDetails is false, it draws a single clickable row. When enabled is true and showDetails is true, it draws a small header, eight tri-state detector rows (face, plate, package, pose, object, audio, gesture, weather), a frame-rate override toggle with a text field that appears only while the override is on, and a footer labeled field bound to footerState. When enabled is false, neither block draws. Every section break goes through SkyViewUtils.makePlaceholderIcon, and the toggle and labeled field also come from SkyViewUtils. The content of both labeled fields is the shared CameraUiContent lambda, selected by the integers 20 and 19.

The trouble is naming and placement, not behaviour. makePlaceholderIcon is used only as a separator here, so calling it a divider (ActionScreensKt.summaryDivider) says what it does. showLabeledField is a plain widget with no camera logic, so it belongs in LabeledFields under widgets. showToggleRow goes to CameraUtils. triStateRow becomes showTriStateSetting. Helpers.restartGroupAndGet hides the fact that it reads a state value inside a group, so Helpers.readValue is the honest name.

I am moving each call site to the new name instead of leaving delegating shims in SkyViewUtils. Shims would keep the misleading names alive and invite new callers. For the labeled-field content I am swapping CameraUiContent for a settings-side SheetFieldContent with the same discriminators, 20 and 19, so the camera UI class stops doubling as sheet content. The new helpers take the E0.Z_2 state type and the E0.p_2 composer type, while this class holds MutableState and a plain composer. I wrap them at the call with E0.Z_2.wrap and E0.p_2.wrap rather than retyping the fields. The bold header weight now points at y1.k_2.e, matching SampleOptionsContent. The fps field label now points at LambdaKind.fieldLabel instead of SightingSource.fieldLabel. I still need to confirm that both resolve to the same weight and the same label composable as before.

The risky part is composition structure. The group keys must stay exactly as they are: -708043366 on the details read, -546882659 and -1879585169 on the field contents, and the Z and t(false) pairs, including the one around the fps field that runs whether or not the field shows. readValue must still read mutableState inside that group, or the details block will stop recomposing when the flag flips. The order and count of divider calls matter too: one before the clickable row, and three in the details block (before the header, after the weather row, after the fps group). The fps field still hides its text when the toggle is off, and fpsText still keeps its last value. The refactor leaves that as is.

Other places need the same work. SampleOptionsContent uses showToggleRow and makePlaceholderIcon and needs the matching renames. Any other remaining SkyViewUtils callers need a look. loadPtzPresets goes from private to internal, probably because code that moves out of these helpers needs to reach it. I should also check whether CameraUiContent cases 19 and 20 still have any users once this screen stops using them.

A Compose UI test should cover all three cases. With enabled false, neither block draws. With enabled true and showDetails false, exactly one clickable row appears after the divider. With details on, the eight detector rows appear in order, and the fps field shows only while the override is on. The test should also check that typing into the summary and footer fields updates summaryState and footerState, and that changing a tri-state row calls its setter.